StateMachinesTest uses kotlinx-coroutines-test APIs such as currentTime and runCurrent that are marked experimental, but the class never opts in. That leaves experimental-API warnings, or errors under a stricter build, in the test sources. The tests should compile cleanly like the other coroutine tests.

StateMachinesTest imports currentTime and runCurrent from kotlinx.coroutines.test. These are probably still annotated ExperimentalCoroutinesApi in the coroutines-test version in use. Without an opt-in, every use produces an opt-in requirement diagnostic. Depending on compiler settings, that is either noise or a failed test compile. The new DragAndPressTest already handles this with a class-level @OptIn(ExperimentalCoroutinesApi::class), so I'll follow the same convention here.

Putting the annotation on the class, not on each test method, covers every current and future test in the file with one line. That mirrors the sibling test. A module-wide compiler opt-in would also work, but it would silently widen the opt-in for all sources, which is more than this fix needs. The only other edit is importing kotlinx.coroutines.ExperimentalCoroutinesApi. No test logic changes. The check is simply that the test sources compile without opt-in diagnostics and the existing state-machine tests still pass.